The registration screens each have a method named showDialog, but it shows no dialog. It replaces the current screen with RegisterSuccessFragment and passes along the username, password and session. The name misleads anyone reading the registration and guest-bind flows, and the comments already have to point this out. The method should be renamed to say what it does, and every caller should be updated.

In DuplicateUsernameFragment, showDialog(user) builds a RegisterSuccessFragment and hands it the credentials. It relies on `activity!!`, so the fragment must still be attached when the reply arrives. Two paths call it: a successful account registration and a successful guest bind, which reaches the same success screen without the first-login analytics. RegisterAccountFragment and RegisterGuestAccountFragment each have their own method of the same name that does the same job, and one doc comment there says outright that "This shows no dialog." A name that says what the method does is better than more comments correcting the old one. I'm choosing showRegisterSuccess for all three fragments so the flows read the same.

This is a rename only. Behaviour, null handling and the `activity!!` requirement stay as they are. In this fragment I need to update the declaration, both call sites, and the comment near the username assignment that names showDialog. In the guest fragment the Log.i message string also changes so logs match the new name. The methods are public, so I still need to search the project for any other showDialog callers, since those would stop compiling. No test is needed for behaviour. A build check is enough to confirm there are no dangling references.